When the GDPR consent screen returns anything other than OK, the splash screen stays open but stuck. It neither continues nor shows itself again. A splash that is destroyed can also still fire its pending callback and open the next screen. Declining or cancelling consent should bring the splash back so consent is asked again, and a destroyed splash should never launch anything.

In onActivityResult for GDPR_ACTIVITY_REQUEST, only Activity.RESULT_OK does anything, which is to call launchMenu(). Every other result falls through. The comment says the activity is left open, but nothing restores the UI or clears queued work. So the user probably sees a hidden rootLayout, and a delayed callback on handler may still fire. removeHandler() already drops all pending callbacks, but it only runs when the user leaves by back or home. onDestroy doesn't call it, so a posted runnable can outlive the activity and start the next screen anyway.

I'll add a default branch that calls removeHandler() and makes rootLayout visible again. I won't start the consent flow from there directly, because the onResume that follows already runs it. Calling it here too would probably start it twice. I'll also call removeHandler() first thing in onDestroy and update its doc comment. A test should check that a cancelled result shows the splash again and asks for consent exactly once, and that destroying the splash with a callback still queued never opens the menu.